The multi-purpose delegate class in our ad and mediation glue implements three interfaces with unclear names (f1_2, p0_2, w1_2) from the androidx.appcompat.widget package. Its reward-failure callback also builds its AdError through an unclear helper under android.support.v4.media.session. Nobody can tell what these contracts mean or where the error comes from, which makes the class hard to maintain. I want the delegate to declare meaningful, project-owned interfaces for its template-related roles. The failed-reward error should come from the Pangle adapter's own error factory, so the logged error matches other Pangle errors.

TaggedDelegate is a tag-dispatched delegate. Besides the ad, billing and dialog listeners, it currently implements f1_2, p0_2 and w1_2, all imported from androidx.appcompat.widget. Their names say nothing about their role, and the delegate's overrides for them are hard to relate to any purpose. In onUserEarnedRewardFail it creates the AdError with android.support.v4.media.session.a_2.u(code, message) and logs it under PangleMediationAdapter.TAG. The code and the "Failed to reward user: " prefix reach the log, and no mediation callback is invoked. The helper's name hides what kind of error it produces and ties a Pangle path to an unrelated package.

I plan to replace the three unclear interfaces with two named ones in the serialization package, TemplateFactory and TemplateProvider. The overrides show that the delegate acts as a template factory and a template provider. From how the methods line up, p0_2 and w1_2 probably describe the same provider role, so I fold them into one interface rather than keep a one-to-one rename. Before I do, I still need to check that every override in the class matches a method on the new interfaces. Any callers that cast to or expect the old types have to move to the new ones. For the reward failure I plan to use PangleConstants.createSdkError, because it is the adapter's own way to build SDK errors. I expect it to keep the same code and message, so the log line keeps its shape. I still need to confirm its domain matches what a_2.u produced.

Other files change too. The new interfaces have to exist in the serialization package, and their other implementors and call sites have to be updated. A test should create the delegate and check that it is an instance of both new interfaces. A second test should call onUserEarnedRewardFail with a given code and message. It should check that the logged AdError carries that code and the "Failed to reward user: " prefix, and that no mediation callback fires.